In the requester's bindBankCard and commonPay methods, the parameter that carries the card's CVN2 security code is called "region". A caller reading either signature would take it for a geographic value and could pass the wrong argument. The javadoc for commonPay already says the parameter is the CVN2. The wanted outcome is that both signatures name the parameter for what it carries, with no change to what either method sends.

Right now bindBankCard and commonPay each take a String called region. It only ever goes into request.setCvn2, with null turned into an empty string. In commonPay the javadoc line for it reads "CVN2", so the docs and the name disagree. Nothing else in either method reads region. The name is simply wrong, and the value is the card verification code.

I'll rename the parameter to cvn2 in both signatures. I'll update both setCvn2 calls and the @param line in commonPay's doc to match. The parameter keeps its position and type, so every caller still compiles and passes the same argument. Java call sites don't bind to parameter names, so none of them need to change. I could also rename setCvn2 or the request field, but those already say cvn2 and are correct. The null-to-empty check stays as it is. So does the rest of each method: six-digit PIN encryption, setPanDate, and isDefault. A pin that is six characters long is still encrypted with the pan, any other length is sent unchanged, and a null pin still throws.

This goes together with a few helpers being renamed to say what they actually check. Examples are isLength6, isNoTradeTime and formatNoTradeTime. Callers of those helpers do need updating, and I still need to check each of them. A test only has to show that both methods still put the passed value into the CVN2 field unchanged, and an empty string when it is null.